The latency summary code in RvLat is hard to read because of misleading local names. The value whose square root is printed as the standard deviation is called `midpoint`, but it is the variance, E[x^2] − E[x]^2. Both request callbacks, the vector one and the plain one, keep a random generator named `fixRand`, although it only drives the per-reply sampling decision. A maintainer checking the stddev math or the sampling behaviour has to work out what these names mean. The names should say what the values are. Output and sampling behaviour must stay exactly the same.

In the summary routine, `midpoint` is computed as sum2 / sampled minus the square of sum / sampled. That is the variance, as the comment above it already says, and it is passed to Math.sqrt for the stddev field in both the terse and non-terse output strings. No midpoint of anything is computed here, so the name points the reader the wrong way. Renaming it to `variance` makes the stddev expression read directly and agree with the comment. The only edge case is the one the comment mentions: with no sampled responses the divisions give NaN. The rename does not touch that, because the arithmetic stays the same.

In RequestVectCB and RequestCB, the `Random` field is created in the constructor and used only in randomSample(). There it compares nextDouble() against gSampleRate: a value greater than the rate returns false, otherwise true. Nothing about it is "fixed", and it is not seeded with a fixed value. I'll call it `sampleRand` so it is clearly tied to the sampling decision. I'll rename it in both classes so they stay parallel. I'm keeping the field, not using a local or a shared Random, because changing who owns the generator or when it is created is a behaviour change this cleanup should not make.

These are local and field renames inside the file. The fields have package-level visibility, so I still need to search the project for any outside use of `fixRand` before renaming it. Any test should pin down that the summary text is identical for a known set of round-trip times, for example rtts 1 and 3 giving a stddev of 1. It should also pin down that randomSample() still accepts every reply when gSampleRate is 1.